On a challenge webtoon's detail screen, the favourite star in the toolbar can stay unchanged after the reader taps it, even though the server records the favourite. The menu should follow the favourite state both ways, on and off, whenever that state arrives.

Right now `favoriteMenu` is a lazy property that calls `toolbar.menu.findItem(R.id.favorite)` the first time something reads it. If the favourite state comes in before the toolbar menu is inflated, findItem returns null. The lazy delegate then caches that null for the rest of the activity's life. Every later update to the menu item's checked state gets dropped silently, so the star never reflects the server. The fix is to make `favoriteMenu` a nullable `MenuItem?` with a getter that looks the item up on each access. Callers probably already handle null through safe calls, but I still need to check them against the new declared type. A findItem call on each access is cheap, so caching isn't worth it. I could reset the lazy value once the menu is inflated instead, but that adds ordering logic for no gain.

A Robolectric test should open the detail screen with extra "id" as a signed-in reader and wait for the header and both episodes to load. It should click the favourite item and assert that the item becomes checked and that the server's favourites list contains id 1001. A second click should uncheck the item and leave the list empty. Separately, in the view model, `maxBy` becomes `maxByOrNull` to keep the null-when-empty behaviour on newer Kotlin.